The UDP connection class misbehaves when it is used from several threads and under real traffic. The ping does not return the server's reply and records a round-trip time whenever any other packet arrives first. The upload/download ratio check is computed in integers, so some imbalances that exceed the threshold are never detected. The availability and client-stop flags, and the socket list, are read and changed from different threads without any guarantee that the changes are seen. Ping should wait for the real reply, the ratio should be exact, and the shared state should stay consistent across threads.

The ping loop parses each received message with ProtocolBuilder.parseLivePacket and returns it only when the protocol is 583574109 and the msgCode is 54172. When the first packet does not match, the code still calls ResendStat.setRtt with the elapsed time and then breaks, so the method returns null. A stray data packet can therefore make ping fail and also feed a wrong RTT into the shared retransmit timing. I will move setRtt into the matching branch, so it is set only from a real 54172 reply, and drop the break so the loop keeps reading. How long it keeps reading depends on the surrounding loop condition, which I still need to check so that it cannot spin forever.

The ratio check divides m_nSentPacketCount54189 by (m_nPacket54190Received_Count + 1) using int operands. The result is truncated before it is stored in the double and compared with "> 5". For example, 2001 sent against 363 received gives 5 instead of about 5.5, so the counters are not reset even though the real ratio is above the limit. Casting the numerator to double fixes this and leaves the rest of the check unchanged.

m_bIsAvailable and m_bClientRequestStop are set by the client and read by the receive threads, so I will make them volatile so the threads see each other's writes. m_bServerTimeoutStop and m_LastMsgCode probably deserve the same look. udpSockets is probably iterated while sockets are being added. A CopyOnWriteArrayList gives safe iteration without locking, and the list is small and rarely written, so copying on write costs little. Index-based access through currentUDPSocketIndex still needs checking against concurrent removal. Tests should check that ping skips a non-54172 packet and returns the later reply, that RTT is set only from that reply, and that the 2001/363 case resets the counters.